Many provider fields on the singleton component have names that say nothing about what they supply. `tradeRepository` holds a `WalletRepository`. `orderLocalSource` holds an `OrderBookProvider`. `ticketRepository` holds a `BankingRepositoryImpl`. `donationRepository` holds a `CachedRepository`. Because view models are built by passing arguments by position, these names make it hard to check which dependency reaches which constructor slot, and easy to wire the wrong one. Every provider field should be named after what it actually provides. The view-model factory should read correctly against those names, and the app must behave exactly as it does today.

The factory switch builds each view model by calling `get()` on fields of `singletonComponent` and passing the results by position. Its own comment warns that swapping two dependencies of the same type still compiles. The component's field names do not describe their types. `tradeRepository` is a `Provider<WalletRepository>`, `orderLocalSource` is a `Provider<OrderBookProvider>`, `ticketRepository` is a `Provider<BankingRepositoryImpl>`, and `donationRepository` is a `Provider<CachedRepository>`. Reading `new DepositCommissionUseCase(singletonComponent.tradeRepository.get())` therefore suggests a trade dependency when it is a wallet repository. That is the kind of misreading the positional warning is about.

The cause is naming alone. The wiring itself does not need to change. I am renaming the fields in `AppComponent` to match their types: `walletRepository`, `orderBookProvider`, `bankingRepositoryImpl`, `cachedRepository`, `walletApi`, `userSessionRepository`, `parseApiRepository`, `walletStore`, `coinNameRemoteDataSource`, `tickerAlarmScheduler` and so on. Then I update every reader in the factory. Several factory references use names that are vague or carry numeric suffixes. These are `walletBalanceRepository`, `exportRepository`, `chatRepository`, `ticketSearchRepository0`, `cashbackRepository0`, `appConfigStore0`, `withdrawLimitRepository1` and `tierRepository2`. They become `walletUseCase`, `authRepository`, `notificationCountRepository`, `walletRepositoryContainer`, `walletRepositoryHolder`, `storeHolder`, `marketRepositoryHolder` and `repositoryHolder`. For each of these I still need to confirm against the component that the new field is the same provider under its new name. The aim is that no constructor receives a different object than before.

I considered adding comments beside the confusing fields, or putting named locals in the factory cases. Comments drift and do not help other readers of the component. Locals would only hide the mismatch in one file. Renaming at the declaration fixes it for every consumer. Position mistakes then show up when the code is read.

The edge cases are near-collisions. `bankingRepository` (a `BankingRepository`) and the new `bankingRepositoryImpl` sit side by side. The bank-deposit use case in `FiatSharedViewModel` must keep taking the Impl provider, which it gets from the old `ticketRepository`. Repeated arguments stay as they are. `currencyCacheUseCase` appears twice in `FiatSharedViewModel` and `WithdrawViewModel`, and `balanceUseCase` twice in `GiftCardViewModel`. Each position still makes its own `get()` call. `provideUserSettings()` is a method, not a field, so it is untouched. The `UserEntryBridge` static factory call on `authUserComponentManager` also keeps its form. Argument counts and order in every case stay exactly the same.

Other files that read these component fields, such as entry points, workers or other generated factories, probably reference the old names too. I need to search the whole project for each old identifier, because a missed one is a compile error rather than a silent bug. Where a new name already exists for another field, the rename would clash. I should check for that before applying it.

A test should pin down that behaviour does not change. For every index from 0 to 52, the factory should still create its view model without throwing. In particular `AllMarketViewModel` and `MarketListViewModel` should get the same `OrderBookProvider` instance the component provides. `CharityViewModel` should get the `CachedRepository`. The commission and disabled-reason use cases should wrap the wallet repository and the banking Impl respectively. Out-of-range indices should still reach the `AssertionError` branch at the first `get()`.